The date validation in the date data type builds a fresh strict formatter on every call, even though the accepted pattern never changes. Building it once and reusing it would avoid repeated setup work on each validated value, with no change in which values are accepted.

Right now, each validation call builds a new formatter with the pattern uuuu-MM-dd'T'HH:mm[:ss] in strict resolver mode, then hands it to LocalDate.parse inside the try block. Any DateTimeParseException is caught. The pattern and resolver style are fixed, and a DateTimeFormatter is immutable and can be shared across threads. That means it can live in a private static final field and be reused, and it gets a short comment tying it to the to_date mask in toPlSql. I'm keeping strict resolution and the optional seconds section exactly as they are, so behaviour doesn't change. I'm leaving the existing comment at the call site alone.

Tests should confirm behaviour is the same. A full value with seconds and one without seconds should pass. A date-only value like 2011-12-03 should fail. Values with fractions of a second or a zone offset should fail. Under strict resolution an impossible date such as a 30 February should also fail.